When an audience member enters a voice live room, the room's chat should open with the platform-wide notice, followed by the room's own notice (for example "每晚十点电台见"). Right now these notices do not appear in that order at the top of the chat. Viewers should see both on entry.

VoiceLiveRoomTest enters a radio room as audience through enterRadio(1002L). It checks the anchor nickname, the audience list on the fake server, the joined RongIM chat room and the Zego room ID. It never looks at what the chat list holds on entry. The platform's notice probably comes from the "noticeMsg" field in the server's data payload, and the room notice from the room's own settings. I still need to look at the activity to see whether it inserts either one into the chat adapter, and in which order.

The wanted order is fixed: the platform notice first, then the room notice. I'll compare chat(room).subList(0, 2) against both strings, reading the platform text from server.state.data.getString("noticeMsg") so the test does not hardcode a second copy of it. Checking only the first two entries leaves room for later live messages. The activity has to add both entries before any incoming chat.